The shared app state stores the connected device's type, its Bluefly version and its connection flag under names borrowed from UI widgets: selectedIndex, activeTab and calibrated. Anyone reading the service, the flight controller or the settings screens has to remember what these names really mean. This makes the device-handling code easy to misread, for example by taking "calibrated" as a sensor calibration step. The state should describe the device connection in plain terms, with no change in behaviour.

At present, MainService resets three values on teardown and on re-initialisation by calling setCalibrated(false), setSelectedIndex(0) and setActiveTab(0). When building the connect toast, it reads getSelectedIndex() as the device type and getActiveTab() as the version passed to DeviceTypes.isSensorSupported. The same pairing of the type with the Bluefly version appears in FlightController and ConfigFragment, so the names are the only thing wrong. ConfigFragment already copies these values into locals called deviceType and blueflyVersion, which shows what they mean. I'll rename the accessors in AppState to getDeviceType, getBlueflyVersion and isDeviceConnected, with setters to match. I'll also rename the backing fields, the locks (selectionLock becomes deviceLock, tabLock becomes versionLock) and the notification constants, keeping their numeric values of 2, 3 and 4 so that listeners switching on them keep working.

I could add alias methods and leave the old names in place. That would keep two vocabularies alive, so instead I'll update every caller across the project. In this file that means the cleanup path, the reset block and the connect toast. Both must keep the same values (false, 0 and 0), the same order relative to unbindTrackingService and setUnitsMode, and the same toast logic. Because the fields are public, any listener or direct field access elsewhere still needs a check. A test should confirm that after shutdown or reset the connection flag is false and the type and version are 0, and that each setter still fires its change notification with the same constant value.